The shared base class for the game modes uses misleading names. One field called `idColumn` actually holds the mode's table name, and the id column lives in `orderColumn`. The hook that shows the end-of-game dialog is named `setInteractive`, and its boolean parameter goes by unclear names like `on`, `restartable` or `cfm`. Rename these so the mode subclasses read correctly and consistently.

Right now `initializeState` in `Play` stores "MODE119" in `idColumn` and "MODE119ID" in `orderColumn`. So whoever reads the field names gets the table and id column mixed up. The overridden `setInteractive(boolean on)` does nothing about interactivity. It builds and shows a `PlayResultDialog` and wires its retry button. The flag passed along appears to mark the end of the game. I'm renaming the fields to `modeTable` (the mode name) and `idColumn` (the id column). The hook becomes `showResultDialog(boolean gameOver)`. This keeps the same values and behaviour; only names change.

The fields and the abstract method are declared in `NumberGameActivity`, and every subclass overrides them: Play18, Bonus, SpaltenMode and probably others. All of them have to be renamed together, or the overrides stop matching and fail to compile. I still need to check every place the base class reads these fields when building its queries, so `modeTable` and `idColumn` land where `idColumn` and `orderColumn` used to. A test should confirm that saved boards still load and that the result dialog appears at the end of the game in each mode.